The welcome screen code, along with the database helper and the photo screen, is cluttered with redundant casts, throwaway local variables, unused imports and a needless null assertion. This makes the startup path harder to read and review. I want these spots simplified so the code says what it does directly, while startup, settings loading and the update-message handling behave exactly as they do now.

In WelcomeActivity, onCreate casts R.layout.activity_welcome to int even though it already is one. When the "updateinfo" extra is present, it copies AppConstant.settings into a local, reads the extra a third time into another local, runs Intrinsics.checkExpressionValueIsNotNull on it, and then calls setUpdateMessage. The surrounding if already rejects null and empty values, so the assertion can never fire. I can pass intent.getStringExtra("updateinfo") straight to AppConstant.settings.setUpdateMessage. Once the Settings local is gone, the AppConstant.Settings import is unused. Whether the Intrinsics import is still needed elsewhere in the file needs a look. Behaviour stays the same: the message is copied only when the extra is non-empty, and the Handler still starts StartMainRunnable.

I'm doing the same tidy-up in the files that go with it. DBManager drops the null casts in its query calls, the raw List casts around new ArrayList, and the SQLiteOpenHelper temporary in open(). SecondActivity drops the `this as` casts and the one-use locals. A test should confirm that the update message is set only for a non-empty extra and is otherwise left unchanged.